The history API interface, like its siblings for accounts, vehicles, purchase checks and voice control, declares its endpoints with annotation and return-type names whose meaning is unclear: u_2, f_2, e_2, o_2, d_2. A reader cannot tell from the declaration which HTTP verb is used, whether the body is form-encoded, or what kind of asynchronous result a call returns. The endpoints should read in the familiar Retrofit and RxJava vocabulary, so that the verb, the encoding and the result type are plain at a glance. Paths, field handling and coroutine variants must behave exactly as they do today.

Today LanraZoHistoryApi marks getMyData and getMyDataCoroutine with f_2 and the "mydata/mydatasearch" path. It marks post, updateMyData and updateMyDataCoroutine with e_2 plus o_2 and a merge path, and takes their Map parameter through d_2. The blocking-style methods return u_2. From how these are used, and from the doc comments ("one field per entry", "an empty map sends no fields"), f_2 must be GET, o_2 POST, e_2 FormUrlEncoded and d_2 FieldMap. u_2 is the single-value reactive type, which is RxJava's Single. Nothing is wrong at runtime. The cost is that every reader has to decode these names again.

I want to swap in the real library types rather than add aliases or explanatory comments, because a comment mapping u_2 to Single would drift and still leave the declarations hard to read. The same renaming has to land in the sibling interfaces in one pass, or the code base mixes two vocabularies. In those files t_2 becomes Query, y_2 becomes Url, i_2 becomes Header, a_2 becomes Body and c_2 becomes Field. The VehicleManagerApi doc comment that mentions u_2 needs updating to say Single. Other call sites that name u_2 directly probably need the same treatment and still need a look. The build must resolve retrofit2.http and io.reactivex, so the dependencies deserve a check.

Edge cases are few. Paths, parameter order and nullability annotations stay as they are. The suspend variants keep their Continuation parameter and Object return type, and only their HTTP annotations change. Annotation order, such as Nullable before or after POST, does not matter. A test against a mock server should pin down the verb, the path, the form content type, and one field per map entry for updateMyData, including an empty map producing no fields. It should also check that getMyData issues a GET to "mydata/mydatasearch".